Search in the market products grid does nothing visible. Typing a query leaves every product on screen, and if filtering does run it can only keep names, so prices, photos, ratings and the other per-product details would fall out of step with the names. A product with an empty name also fails while its letter placeholder is built. I want a search to show only the products whose name contains the query, ignoring case, with each row still showing that product's own details. A product with an empty name should show a placeholder with no letter. The sibling list adapters need the same behaviour.

Today MarketProductsAdapter hands itemname to the ArrayAdapter superclass, so the row count and getItem both come from that list. The adapter also keeps parallel lists (prices, pers, views, photos, product_ids, locations, ratings, verified) that getView reads at the same position. ItemFilter reads originalData, but nothing ever assigns originalData, so it stays null. publishResults stores a list of matching names in filteredData and calls notifyDataSetChanged. Neither getCount nor getView reads filteredData, though, so the filter result never reaches the screen.

Keeping matching names is also the wrong result. A row is only useful if it can look up its price, photo, rating and the rest, and that needs its index in the parallel lists. Mapping a name back with indexOf breaks when two products share a name. So I'll have the filter keep the indices i of the matching entries in filteredData as integers. The constructor will set originalData to itemname. getCount will return filteredData's size once a filter has run, and super.getCount() before that. getView will first turn its position into the original index through filteredData, and everything below it then reads every list at that real index. Rebuilding filtered copies of all nine lists would also work, but it costs more and risks the copies falling out of step.

The placeholder path calls itemname.get(position).charAt(0), which throws on an empty string. Today the outer catch swallows that, so the row probably loses its placeholder, or worse. I'll append the first letter only when the name is non-empty, which leaves the placeholder text empty for an empty name. The colour lookup after it is unchanged.

Some edge cases. Before any filtering, filteredData is null and the adapter behaves exactly as before. A filter that matches nothing gives an empty index list and zero rows. getItem is not overridden, so a caller outside getView that passes a filtered position, such as a click listener, would get the unfiltered item. That needs a look at the callers. I still need to check how performFiltering treats an empty constraint. The same fix belongs in CustomListAdapterSearch, MyProductsAdaptor and OrderCommentsListAdapter, which share this pattern. I'll update the constructor comment, which currently says the row count comes from itemname, and the filter's Javadoc as well.

A test should check several things. Before any filtering, getCount equals the itemname size. After filtering with "mai" over names like "Maize", "MAIN road" and "Rice", getCount is 2. The views for filtered rows 0 and 1 show the price and location of original entries 0 and 1. Two products with the same name should both appear, each with its own details. A product with an empty name and no photo should render without throwing.